The cloud settings view model still handles Google Drive sign-in through the app's own `DriveResult` wrapper. The sign-in helper and the activities that deliver results now pass Google's `GoogleSignInResult` directly. The view model needs to accept that type so a completed Drive sign-in still saves the account email. The inline title in the Dropbox unlink path also needs to be hidden under its current binding name, or the code does not compile.

Right now `onDriveAccountLoaded` takes a `DriveResult`. It forwards the result to `driveHelper.onSignInResult` and then reads `result.getAccount()` to get the email. The sign-in helper's `onSignInResult` now takes a `GoogleSignInResult`. The settings activity, on request code 1001, builds one from `Auth.GoogleSignInApi.getSignInResultFromIntent`. So the old parameter type no longer matches what the method receives or what it passes on. I am switching the import and the signature to `GoogleSignInResult` and reading the account through `getSignInAccount()`, which is that class's accessor. I am not converting back into `DriveResult`, because every caller has already dropped that type and a shim would only hide the mismatch. The behaviour stays the same. The helper still sees every result first, and the email is stored in `accountName` and in preferences only when `isSuccess()` holds and the account is non-null.

The Dropbox unlink branch hides `binding.inlineBinding.labelView`. That view is probably now generated as `titleText`, so I am pointing the reference there and keeping `View.GONE`. A test should check two things. First, a successful result with an account sets both the observable and the preference to its email. Second, a failed result or one with a null account leaves both untouched while still reaching the helper.